ReconnectHandler casts method references to Runnable before passing them to the scheduled executor, and these casts look redundant and clutter the scheduling code. I want the calls written more plainly, with scheduling behaviour, delays and reconnect flow unchanged.

Today both the tick loop and scheduleReconnect hand the executor's schedule call a method reference cast to Runnable: this::tick and this::completeReconnect. Each delay goes through clampDelay and is given in milliseconds. The cast only picks between the Runnable and Callable overloads of schedule. A void method reference fits only Runnable, so the compiler resolves it without help. I believe tick and completeReconnect both return void, but I need to confirm that before I drop the casts. If either returned a value, the Callable overload could come into play, and the call's meaning or compile result might change.

I am not reworking the scheduling, for example by wrapping the calls in lambdas, because the method references already say what I want. The session checks stay as they are: the early return on isReconnectSessionActive and the recheck inside completeReconnect. This is the same kind of tidy-up as inlining the match boolean in Service's kick handling. No new test is needed. The build must compile cleanly, and the existing reconnect tests should still pass with the same delays.